In `uiGenerateRSAKey`, the local variable holding the result of `generateRsaKey` is named as if it were a public key. What comes back, and what gets stored in `m_strRSAKey`, is the passphrase-protected key. The name misleads readers and should match the contents, with no change in behaviour.

Today `uiGenerateRSAKey` calls `m_CGUtils.generateRsaKey(KeyLen, KeyPass, 0)` and puts the Base64 result in a local called `strPublicRSAKey_Base64`. It logs `getLastError()`. If the result is non-null and non-empty, it copies it into `m_certificateData.m_strRSAKey`, replacing whatever was held there. The call passes `KeyPass`, and the record field is named for the key itself, not its public half. So the value is probably the encrypted key material, and "Public" in the local's name is wrong. I still want to confirm that against what `generateRsaKey` documents.

The fix is only a rename to `strEncryptedRSAKey_Base64`, at the declaration, the null/empty check and the assignment. The logic stays the same: null or empty still leaves the existing key untouched. Renaming `m_strRSAKey` or other callers would spread the change beyond this file, so I leave them alone. No test should change. The existing expectation still holds: a non-empty result replaces the stored key, and an empty or null result does not.